The Robolectric app tests launch the app in several inconsistent ways. One helper set hands back a controller, another hands back the activity, and some tests build the activity by hand. Helpers like skipping the entry walls or picking a device sit in whichever test file needed them first, and every test class has to remember to reset the ride engine in its own teardown. I want one shared way to launch the app, deliver new intents, let real time pass, and clean up after each test, so the suites read the same and tests stop leaking state into each other.

Right now this debug-intent test imports four companion functions from StartApp: launch, launchMain, newIntent and settleReal. launch gives a controller that newIntent needs. launchMain gives a MainActivity directly. settleReal lets wall-clock time run so the seeded ride's speed changes. Teardown calls RideEngine.resetForTest(). The walls helpers skipWalls and pastWalls are defined as file-level internals in StartTest, pickDevice lives in HubTest, and launchApp comes from a ui package. HubTest and HubArbitrationTest also pause the Choreographer by hand before launching. Because each concern lives somewhere different, every new test picks a slightly different mix.

The root problem is that there is no single owner of a launched app's lifecycle. Resetting the engine in @After only cleans the engine. Whatever activities a test started are never closed by that teardown, and the choice between controller and activity is baked into two separate functions. I am going to put launching behind one object, AppLaunch. It has a launch(intent) that returns the controller, a newIntent(controller, intent), and a close() that each test's @After calls instead of resetting the engine itself. close() probably tears down launched activities and then resets the engine, so the reset still happens, just in one place. I still need to confirm that in the implementation.

I prefer a single launch returning the controller over keeping launchMain alongside it. A caller that needs the activity can call .get(), which is what the BMS-screen test does with its empty launch and what TutorialTest needs for pixelAt. The fire-alarm test only cares about the side effect of launching, so it drops the return value. Keeping two launch flavours would just reproduce today's split. settleReal is really about time passing under the UI, not about starting the app, so it moves onto Ui next to settle. Ui also takes over drawing the decor view into a bitmap, which TutorialTest did inline.

Edge cases in this file need care. The test that fires every debug action behind the entry wall launches and then sends a new intent for each action in a loop. That means several launches within one test, and close() has to handle all of them, not just the last. The BMS test mixes a controller from one launch with a second, separate launch used via .get() before tapping Back. Both must stay independent. The seed-ride test relies on skipWalls still being reachable from this package, so the walls helpers need a shared home, along with pickDevice, launchApp, labelled, wheelFrame, skipEntryWallAndOnboarding and FakeWheelSession.attach. The Choreographer pausing that the hub tests did before launchApp() probably has to move into the shared launch path, otherwise those tests change timing.

Other files change the same way. StartTest, TutorialTest, NavigationTest, HubTest, HubArbitrationTest and LightPreviewJoinTest switch their teardown to AppLaunch.close() and drop their hand-rolled launching, Bitmap/Canvas drawing, semantics matching and direct engine wiring. The StartApp companion functions probably go away once nothing imports them, but I still need to check for other callers.

The assertions themselves should not move. The demo frame still freezes at "28", the katas pack still clamps to 60 cells across two intents, the alarm still posts one notification containing "88", and no debug action gets past "Skip — use offline only". If they all pass unchanged, and a test run in any order no longer sees a previous test's activity or engine state, the shared launcher is doing its job.